The media browser code is harder to follow than it should be. Back-key handling checks the adapter's view mode against a bare 0 instead of the named file-mode value. The adapter exposes its mode through a redundant second property. Several names mislead: folder callbacks call their argument a path or current folder when it is the folder's title, and the fragment's menu resource comes from a constant named like flags. I want clear, consistent names with no change in behaviour, so future edits to the folder and back logic are less error-prone.

Today `MediaBrowserAdapter` keeps `mode` private and adds a `viewMode` getter that only returns it. Because `MODE_FILE` is private too, `BackKeyListener` can only write `viewMode == 0`. Its comment also talks about "viewMode 0". That literal silently duplicates the constant, and the code breaks without warning if the modes are ever renumbered. I'll make `mode` itself public and keep it a read-only `val`, drop the alias, and make `MODE_FILE` public. The listener can then compare against `MediaBrowserAdapter.MODE_FILE` and say so in its comment. I could keep `viewMode` and only expose the constant, but then two names mean the same thing, which is the confusion I'm removing. `MODE_ITEM` can stay private, since nothing outside needs it.

In `onBindViewHolder` the locals `context` and `descRight` just alias `activity` and `holder.descRight`. I'll use those directly so it's obvious which holder's view is written on both the folder-row and item-row branches.

The folder callback carries the folder's display title; the bind code's comment notes that the title is the last path segment. Yet `Listener.onFolderOpened` names its parameter `currentFolder`, and the fragment's `onFolderOpened` and `MediaFragmentListener.onFolderSelected` call it `path`. I'll rename all three to `title`. Other implementers of `MediaFragmentListener`, and any callers using named arguments, need a look. `getMenuResId` returns `defaultFlags`, which reads like a bitmask. Renaming the constant to say "no menu" keeps the value 0 and makes the intent plain.

None of this should change behaviour. A test should still cover three things. Back consumes the key and clears `currentFolder` only when the adapter is in file mode with a folder open. Folder rows still blank `descRight`. The menu resource id stays 0.